The listen-position persistence code no longer builds against the updated database and executor APIs, whose parameter and field names have changed. It needs to compile again and keep saving on-demand listening progress as before, so playback resumes where listeners stopped.

This repository posts its work through PlayExecutors.dbThread with a named lambda argument, `action`. That work either updates an existing on-demand listening record through a copy or builds a new one. The record is built with named fields `date` and `totalDuration`. The executor's lambda parameter and the record model's fields have been renamed, so every named argument here now points at a name that is gone. I update the call to pass `function`, use `touched` for the timestamp and use `duration` for the audio length in milliseconds. The behaviour stays the same: the lookup and write still run together on the database thread, and the method still returns before the record is stored.

I could switch to positional arguments so future renames would not matter. But several of these fields are Longs next to each other, and a wrong order would compile without warning, so I keep the named form. Other call sites also need updating to the new database access, model and DAO names, for example the download task. A test should check three things. A first save stores the episode duration and a fresh timestamp. A later save accumulates `totalPlayedTime` by the delta. `isFinished` follows the position.